The player activity subscribes to its one-shot view-model events (play the answered video, play the incomplete video, unmute) through a free-standing helper call. The rest of the app is moving to an extension-style `onEachEvent` called on the event flow itself. This activity should follow that same form, so the event-handling code reads consistently and keeps building when the old helper goes away.

Right now VerdictUpdatePlayerActivity wires `model.playAnsweredVideo`, `model.playIncompleteVideo` and `model.unMute` through `onEachEvent(flow, lifecycleScope) { ... }`, where the event source is passed as the first argument. Other screens are moving to calling `onEachEvent` on the event flow directly, with the scope or owner as the argument. MainActivity already uses `onEachEvent(lifecycleScope)` that way. So I switch the three subscriptions here to `model.X.onEachEvent(lifecycleScope) { ... }`.

The handler bodies stay the same: the answered video still runs and then mutes, with `waitUntilRunIncompleteVideo` after it. The incomplete video still runs and then unmutes, and `unMute` still just unmutes. Collection stays tied to `lifecycleScope`, so the lifecycle behaviour shouldn't change. I still need to check that the extension imported here accepts a CoroutineScope and not only a LifecycleOwner, since the fragment call sites pass the fragment itself. No new test is needed beyond confirming that each event still triggers its handler.